The background tasks still compile against the in-house RPC client library (lib.rpc.core's ServiceClient and RpcException, plus the rpc.core.client variants), while the generated service stubs and ServiceFactory are meant to run on stock Apache Thrift. The detail task also imports Vehicle from the old cn.briletia.api.rpc package and uses the old violation-count type. Every task should work against Thrift's client and exception types and the current generated model, so the app builds and runs on a single RPC stack.

DetailFetchTask overrides callService(ServiceClient, String) declaring RpcException, and obtainClient() returns a ServiceClient from ServiceFactory.getVehicleService(). It casts the client to ViolationServiceClient, calls queryVehicle and queryVehiVioNum, and builds the VehicleRecord only when both replies are non-null; otherwise it returns -1. Once the generated ViolationServiceClient extends TServiceClient and its methods throw TApplicationException, the overrides no longer match. Vehicle now lives in cn.briletia.rpc, and queryVehiVioNum returns VehicleViolationCount instead of VehicleViolationNum, so the local variable type has to follow it.

The fix is the type change only. I swap ServiceClient for TServiceClient and RpcException for TApplicationException in the overrides, and where an obtainClient declares TransportException I use TTransportException. These signatures must agree with the SessionLoginTask base class, which probably needs the same migration. I don't wrap Thrift in an adapter that keeps the old names; that would only hide the move. The null check and the -1 path stay as they are. The old VehicleViolationNum import becomes dead and can go. The same change applies to NearbyFilterTask, WeatherInfoTask, ListFetchTask, NearbyPlacesTask, UpdateAddrTask and SaveListTask. A test should stub the vehicle client and check that the record is built when both replies are non-null, that the task returns -1 when either reply is null, and that a TApplicationException passes through from callService.